The ads tests are brittle and partly test the wrong thing. They pass or fail on the exact wording and position of lines the IronSource fake writes to its log, such as "interstitial loaded" at a fixed index, rather than on whether an interstitial is actually ready or consumed. The "no ads" test also flips an internal static flag directly instead of turning ads off the way a real install does, through the stored `no_ads` config value. I want these tests to check observable behaviour, and I want the no-ads case to go through the real configuration path, so harmless logging changes stop breaking them.

Right now the shared setup in AdsTest loads an IronSource interstitial, shows it if one is ready, and then starts the game with host.start().run(300).tickTo(1). Every test therefore begins with a running Game. For most tests that is fine. The no-ads test is the exception: it wants the game to come up with ads disabled from stored config, by putting no_ads = 10000 into the "config" shared preferences. That write has to happen before the game starts and reads its configuration. So I will pull game startup out of the shared setup into a startGame helper and call it at the top of each test. The no-ads test writes the preference first, using commit() so it lands synchronously. I could keep setting AdConfig.ro_BirdNoStreet by hand, but that skips the loading step I want covered. I am assuming the 10000 value is what switches ads off, and I should confirm that where the config is read.

For interstitialAndBigAdShareTheCooldown, I will assert on IronSource.isInterstitialReady() instead of log text. It should be ready after loading, still ready after a BigTapAd request inside the cooldown, and no longer ready once the big ad actually shows after the cooldown. The check that native code was not notified during the cooldown currently looks only for "notifyShowOurBigAd 1" and "notifyShowOurBigAd 0". I will broaden it to any call starting with notifyShowOurBigAd, so a different argument can't slip through.

The rewarded-video and purchase tests only need startGame() added, and their assertions stay the same. GameTest gets a similar loosening away from exact log contents, for example counting toast log entries instead of matching their text. The tests should pin down that the cooldown is shared, that the ad is consumed, and that no ad reaches native code when no_ads is set.